The lazy-list item lambdas in RetryAction cast their first argument to the project's own LazyScope type, not to the Compose foundation's item scope. The lazy list hands these lambdas the standard Compose item scope, so the casts do not match what is actually passed in. RetryAction should treat that argument as the real Compose lazy item scope, consistently in every branch, matching the other item-content lambdas in the project.

RetryAction dispatches on b. Cases 0 through 3, plus the default for any other value, each cast obj to LazyScope, obj2 to Composer and obj3 to Integer before running the item content. The receiver is barely used: the null check through getClass(), which throws NullPointerException on a null scope. Even so, a cast to a type the caller does not pass fails at runtime. The fix is to use androidx.compose.foundation.lazy.LazyItemScope, the type the lazy list supplies.

Elsewhere in the project the same move is being made. AddManuallyContent, SettingsScreenLambda, MultiActionHandler, BrowseItemRow, DispatchTask2 and LazyItemProvider (its field and constructor) all switch from LazyScope to LazyItemScope. Those changes cannot be reviewed alone; RetryAction has to follow so every consumer agrees on one scope type. I could keep LazyScope as an alias or wrapper, but the framework already defines this contract, so pointing at it directly is simpler.

In RetryAction the edit is mechanical: add the LazyItemScope import and change the five casts. The composer and int handling stays as it is. Other leftover LazyScope users probably still need a look, and the old type may be removable once nothing refers to it. A test should run each branch, including a kind outside 0 to 3 to reach the default, with a real LazyItemScope and check that no ClassCastException occurs. It should also confirm that a null scope still throws NullPointerException.